The edge label placer in the routing4 layout package no longer builds against the current routing and layout APIs. It refers to route, cost and ordering types and methods that have since been renamed or moved. It uses types it never imports. It pulls its overlap-removal helper and a couple of keys from old locations. As a result, orthogonal routing with edge labels cannot be used at all. The placer should compile against today's APIs and keep its current placement behaviour: which side, which route context, how candidates are split and how they are freed from overlaps.

Right now `EdgeLabelPlacer` is written against an older shape of the routing code. It takes a per-edge `EdgeRoute` from `styles.routeOf` and reads `getContexts()`, `getBoundary()`, `getSource()` and `getTarget()` from it. It treats the routing graph's graph as a `CostMap` with `addCost`, and splits a route with `splitAt`. It also names `LayoutConfigBuilder`, `Ordering`, `PathSegment` and `AbstractPathSearchExtension` without importing them. I take the current equivalents to be `RouteGraph` from `getOrCreateItem`, with `getRouteContexts`, `getIntermediatePoints`, `getSourceContext`/`getTargetContext` and `split`. The cost side becomes `GraphContext.addItem`. The logic stays as it is; I only rename the calls and add the missing imports so the file resolves.

The overlap step needs more care. The placer calls `flags.applyTo`, `setGroupingMode`, `setPlacementMode` and `setLabelMode`. The `Flags` class under `layout2.overlap` now has `applyTo` and a label mode field, so I switch the import there instead of `routing2.Flags`. `FLAGS_KEY` is still statically imported from `routing2.Flags`. I need to check that the overlap `Flags` reads its marking map under that same key; if it doesn't, only the candidate nodes would no longer be marked. The registration lambda also gets an explicit `Node` parameter type, because the overload of `registerMap` is probably ambiguous once the key types shift.

A few fixes go past renaming. Each candidate's temporary node had its origin passed to `setDimension`, which would overwrite the size just set rather than place the node. `setLocation` is what the surrounding code clearly intends. The blocked-rectangle list becomes a plain `ArrayList`, since it is only collected. The side-span helper built a `NodeList` but must return a `List`, so both exits return `result.toList()`. The empty-path exit has to convert too, or it would not type-check. When labels are moved, their current location now comes from `getRectangle().getLocation()`. `NODE_LABEL_LOCKED_KEY` becomes `IGNORED_NODE_LABELS_KEY`. `ENABLED` now comes from `layout3.LayoutContext2.Flags`. I should confirm that the meaning matches, not just the name, because the placer treats the map's values as "skip this node label".

I considered adapter shims that keep the old names alive so that this file stays untouched. That would leave two vocabularies for the same route object, and the placer is package-private, so updating its call sites directly is cheaper. The geometry helpers change the same way: `Side.of` becomes `NodeBounds.toSide`, `getSegment` becomes `getInterval` on the side segment, and `PathSegment.chooseDirection` becomes `anchorDirection`. I assume each of these has the same contract. The span arithmetic around them is unchanged.

Some edge cases must keep working. `countNearby` returns 0 for a route with null or empty intermediate points. `lastNearby` returns the last context index in that case. Both still compare the distance from the source or target box against the label extent plus 10. A route context without a path search is still applied to the layout data. An end box that contains the other end's box is still not listed as an obstacle for the candidate. After the overlap pass, the previous `FLAGS_KEY` registration must still be restored or removed.

A test should place labels on a routed orthogonal edge and check several things. Each candidate's temporary node sits at the candidate origin with the candidate size. The route is split at the inserted item, with end slots on the original context and start slots on the new one. The labels move by exactly the candidate's displacement. Separate small cases should cover an edge with no intermediate points for the nearby counters, and a `FLAGS_KEY` map that was registered beforehand and must come back afterwards.